The bottom tab helper declares its titles, icons, selected icons and selected colour as its own standalone properties. So the shared tab setup can't read them in a uniform way, and each screen needs its own glue code. The tab configuration should plug into a common base contract instead.

BottomTabHelper hands fragmentTabHost, fragmentManager and context to a parent class. Its tab data lives in its own properties: tabTitles, tabIcons, tabIconsSelected and selectedColor. Because the parent cannot see these names, building the tabs generically probably depends on code that knows these fields. I want the parent to declare abstract textResIds, iconResIds, selectedIconResIds and selectedColor, and have this class override them. The base then builds every tab from one contract. I prefer this to passing the arrays as constructor arguments, because the subclass already declares them as properties. The doc comment about keeping the three arrays in the same order still applies, so I'll update it to the new names.

The base class change is somewhere else. I also need to look for any callers that still use the old property names. Color.parseColor stays as it is, so a malformed colour string still fails construction. A test should confirm that each tab index gets the matching title, off icon, on icon and selected colour.